In the archive screens, several field, constant and method names no longer describe what they do. `_findfile` really means the list is filtered by a chosen date. The "more" and "check" tags belong to the date-search and calendar controls. `updateSelectButton_iroad` toggles the back and cancel buttons. Rename them to say what they mean so the date-filter and selection logic is easier to follow and maintain, with no change in behaviour.

In the memory-archive subclass, two places look at `_findfile`: building the menu list for the tapped item and launching the player intent. If it is true, the record comes from `_listSelectedData`, meaning the entries that match the chosen date. Otherwise it comes from `_listMoreData`. The flag is declared in the base archive class and reset to false when the archive view is built. So it means "the list is date-filtered", not "a file was found". I am renaming it `_dateFiltered` everywhere. In the base class I am also renaming TAG_BUTTON_MORE to TAG_BUTTON_DATE_SEARCH, TAG_BUTTON_CHECK to TAG_BUTTON_CALENDAR, and `updateSelectButton_iroad` to `updateBackCancelButtons`, and updating the calendar comment to match. The tag values stay the same.

This is only a rename, so each branch must keep reading the same list it read before. The compiler will catch any reference to the old field in a subclass that I miss. Tag comparisons such as `TAG_BUTTON_DATE_SEARCH + 1` still need a look in `buttonTapped` and any other subclasses. A quick check should pin down two things: after a date search, tapping an item opens the filtered entry, and without a search it opens the unfiltered one.